The adapter's RxJava references use unclear short names: the constructor's subject type is `subjects.b`, and the diff-result subscription goes through `.D(...)`. The code is hard to read and hard to review. The adapter should use the readable RxJava 3 names for the subject type and for the subscribe call, with no change in behavior.

In this adapter, the `superRequestsSubject` constructor parameter is typed as `io.reactivex.rxjava3.subjects.b<String>`. The diff pipeline builds a Single with `fromCallable`, computes `DiffUtil.calculateDiff` on `Schedulers.io()`, switches to the main thread, and then calls `.D(DiffResultConsumer(...), ErrorIgnoringConsumer)`. From how it is used, `b` is probably `PublishSubject` and `D` is `subscribe` with a success consumer and an error consumer. The same kind of renaming is going on in sibling classes, for example `tutorialActionSubject` and `logSubject` becoming `PublishSubject`.

I will switch this file to `PublishSubject<String>` and `.subscribe(...)`. The one thing to watch is the constructor type. Whoever creates `BffAdapter` has to pass a value whose declared type matches, so that call site still needs a check. `BffController` declares its own subject as `PublishSubject` now, which suggests it lines up. The `z_2.fromCallable` receiver has a similarly unclear name and probably needs a look too. A test should show that the diff result is still delivered on the main thread for the current version, and that errors are still ignored.